Several screens pass bare integers to the HTML parsing calls, and one passes a bare integer as a span flag. A reader has to remember what 0 or 17 means. I want the same behavior, with the intent spelled out using the platform's named values, so future edits don't change rendering by accident.

In AudioAlertsFragment, both branches of the description setup call Html.fromHtml with a literal 0. One branch handles the marketing description and the other the bundled string resource. The value 0 is the legacy mode, where block elements are separated by blank lines. Similar calls elsewhere pass 0 to HtmlCompat.fromHtml, and one helper passes 17 to setSpan. None of this is broken. The problem is that the intent is hidden, and the existing comment in the string helper exists only to explain the magic number.

I'm swapping in Html.FROM_HTML_MODE_LEGACY, HtmlCompat.FROM_HTML_MODE_LEGACY and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'm not switching to compact mode, because that would change spacing, and this is meant to be a readability fix only. The empty-string fallback logic stays as it is. Any test should pin down that the rendered spans and spacing match what they are today for both description sources. I still need to check whether other fromHtml calls in the project pass bare integers.